The layout helpers detect a failed reflective lookup by checking against FailureResult2, which no longer matches the failure type the result helpers produce. Failed copy-constructor lookups are therefore not recognised. Callers also lack a simple way to get a view's layout params with a fallback when none are set yet.

In copyLayoutParams, the copy-constructor lookup is wrapped so a Throwable becomes ResultFactory.createFailure(e), and the result is treated as missing only if it is a FailureResult2. If the failure value is actually a kotlin.Result.Failure, that check never matches. The failure object then gets cast to Constructor, and the fallback to the ViewGroup.LayoutParams constructor is probably never reached. I'll switch the instanceof to kotlin.Result.Failure. The same pattern appears in other helpers that consume these result values, so I'll update them all to the same type rather than keep a separate wrapper class alive.

I also want a small helper that returns a view's getLayoutParams() or a caller-supplied default when that is null. That way code attaching or swapping views doesn't repeat the null check. It returns Object so any default works.

A test should pin down three things. First, a LayoutParams subclass without a matching copy constructor still copies through the base-type fallback. Second, a subclass that has one copies into its own class. Third, the new helper returns the default only when the params are null.